The filtering operator is written against short, unclear type names for its operator interface, predicate function, subscriber, producer and error helper. That makes it hard to read and hard to use alongside ordinary RxJava code. It should be written against the standard RxJava 1 types so its role is obvious. Its behaviour must stay exactly the same: it passes items through, completes when the predicate matches, relays backpressure, and reports predicate errors downstream.

FilterOperator implements `yg5.b<T, T>` and holds its predicate as `hw2<? super T, Boolean>`. `call` wraps the incoming `uo7` in a FilterSubscriber, adds it to the child and installs a `z46` producer that forwards `request(n)` to `parent.requestMore(n)`. When the predicate throws, it sets `done`, hands the error to `z02.g(e, downstream, t)` and unsubscribes. None of these names says what it is. The shapes do say it, though: `call`/`add`/`setProducer`/`request` match RxJava 1's Operator, Subscriber and Producer, and the three-argument error call matches `Exceptions.throwOrReport`.

I'm replacing these with `Observable.Operator`, `Func1`, `Subscriber`, `Producer` and `Exceptions.throwOrReport` rather than leaving the short names and adding comments. Comments would not help callers who need to pass a real `Func1`, or who need to `lift` the operator onto an `Observable`. The risk is in whether the old types really are equivalent. This matters most for the error helper. I still need to check that `z02.g` throws fatal errors and otherwise delivers `onError` with the value attached, as `throwOrReport` does. If it does something different, the behaviour would quietly change.

Anything that builds a FilterOperator or lifts it probably uses the old predicate type and will need updating too. The downloader code elsewhere is moving away from unclear names the same way, with `downloaderId` and `onTaskFinished`. A test should check three things. Items pass downstream until the predicate returns true, and then the stream completes. A throwing predicate gives exactly one `onError` and unsubscribes upstream. Downstream `request(n)` calls reach upstream through `requestMore`.